The three four-answer tests (Chinese-to-English, English-to-Chinese and sentence fill-in) currently open only as empty choice screens. They should work as fully as the spelling test: each asks questions from the chosen unit, scores the attempt, shows a result panel and records its score against its own study type in the unit list. Robolectric tests should cover each of them from the unit list through to the result panel.

The spelling test helper currently builds the unit list only with `StudyType.WORD_FULL` passed under `WordUnitListActivity.KEY_TESTTYPE`, after `chooseBook` puts course.db and the book's word list in place. The new choice-test tests need the same setup, but they must open the unit list for `CHINESE_ENG`, `ENG_CHINESE` and `SENTENCE_FULL`. They also check that a score saved under one type does not appear in another type's list for the same book.

I will add an overload of `openUnitList` that takes the study type and passes it through as the extra. The existing two-argument version will delegate with `WORD_FULL`, so spelling tests stay unchanged. Writing a second helper would repeat the setup, so I won't. The class comment should now say "answer views" instead of "six-answer view", because its support is no longer limited to the spelling screen. The tests should pin down the questions, the offered options, the 74 and then 100 scores, and the per-type separation of scores.